Script opcodes that modify "the current" sprite or region do not act on the one the script just created or selected. A script that adds a sprite and then sets its frame with opcode 69 changes the wrong sprite. One that picks a region and then sets bounds with opcode 85 changes the wrong region. Each edit should land on the sprite just added or the region just picked.

When a sprite is added, the interpreter fills spriteType, spriteArg and spriteDelay at index spriteCount and then only increments spriteCount. currentSprite is left alone, so a following opcode 69 rewrites whatever sprite was current before, probably the first one. opSetRegionIndex has the same gap. It stores the byte it reads into host.regionIndex, but cursor, which the region-editing opcode probably uses, keeps its old value.

The fix is to make each action also set the selection. Adding a sprite assigns the new index to currentSprite as spriteCount advances, and picking a region writes the same byte into cursor. I prefer this to having opcode 69 target spriteCount - 1. Other opcodes probably select sprites through currentSprite too, so it should stay the single selection register. Since currentSprite is set inside the branch that actually adds the sprite, a skipped add leaves it unchanged. The tests should run two sprites and check that only the second gets frame 7 while the first keeps frame 5. For regions, they should pick region 1, write the bounds and check that region 0 stays at {0, 0}.